The app's screens (the tools heading and disclaimer in the dose calculator, the search screen, and the dialog, selector and chip labels) draw their text through an older text helper. Every screen should draw text through the project's one shared text composable, so that it looks and behaves the same everywhere. The arguments, styles and colours already passed must stay as they are.

In this file, the dose calculator's tools section calls TextViews.text twice. The first call draws the "Herramientas" title with FontWeights.bold, the typography's title style and a changed mask of 1572870. The second draws the caption disclaimer in mutedText colour with a changed mask of 6. The same helper shows up in the search screen, the dialog title, the label content and the item lambdas. So the work is a project-wide rename of the call site to TextLabel.Text, not a single fix here.

I am keeping the argument list exactly as it is: the text, modifier, colours, font weight, the run of defaults, the style, the composer, the changed masks and the defaults bitmasks (131006 and 131066 here). That only works if TextLabel.Text has the same parameter order and default-mask layout as TextViews.text. I still need to check that, because a mismatch would quietly drop the bold weight or the muted colour. I also still need to look for any TextViews.text callers left in other files. A useful test would render this tools section and check that the title is bold and that the caption uses the muted colour.